The consent-withdrawal dialog calls settings helpers whose names (privacy agreement, user agreement, domestic agreement, agreement state) don't say which stored setting each one clears. The helpers should be named after the settings they actually change, so withdrawal is easy to audit against the rest of the app.

When the user confirms withdrawal, onWithdrawConfirmed resets two agreements, resets the domestic one only when RegionFlags.isInternational is false, removes the Lyra service info, and sets the agreement state to -1. Only then does it post clearUserData to workerHandler, because clearing kills the app. These names hide what is written. Other callers already talk about CTA, near share and the switch status key, for example isNearShareEnabled in NfcStateChangeReceiver and migrateSwitchStatus in SwitchStateHelper, where the switch status key can be left at -1. I am renaming the SettingsUtils API to match those keys everywhere rather than adding aliases, so each setting has only one name.

Here that means withdrawCta, withdrawNearShare, withdrawProvision and setSwitchStatus(-1). The order, the region check and the post at the end stay as they are. I still need to confirm in SettingsUtils that each new method writes exactly what the old one did, since this should be a rename only. A test should check that all writes happen before clearUserData is posted, that the switch status ends at -1, and that international builds skip withdrawProvision.